In the artist/album/song list screen, the cursors opened to build the "add to playlist" menu and to collect an album's songs stay attached to the activity's lifecycle. They pile up and are requeried on return to the screen. These one-off lookups should be read once and released.

Right now the playlist submenu in the context menu and the album-song lookup that fills the `HashMap` keyed by audio `_id` both get their cursors from `managedQuery`. That registers each cursor with the Activity, so every menu open or album action adds another cursor the activity keeps and requeries when it restarts. These reads are short-lived. They walk the cursor from `moveToFirst` until `isAfterLast` and then are done. Having the activity manage them is pointless overhead. It can also cause trouble if code closes a cursor the activity still expects to requery. The class also implements `Runnable`, so the album lookup may run off the UI thread, which is probably a poor fit for managed cursors too.

I'll call `mContentResolver.query` directly with the same URI, projection and selection, so what gets read doesn't change. The `mContentResolver` field must already be set before these paths run, and I need to check that. Once the cursors are unmanaged, each one also has to be closed after its loop. I still need to confirm that a `close()` follows both loops, and add one where it's missing. A test should open the playlist submenu several times, add an album, then leave and return to the activity, checking that it doesn't crash and that the playlist entries and album songs are unchanged.